The chat message item binders look up their child views through our own helper, app.ui.util.ViewFinder, even though the AndroidX view binding library already provides the same lookup. Keeping a private copy of that utility is redundant and is one more thing to maintain. The binders, starting with the receive-voice item, should use the standard AndroidX lookup. Each required view must still be found, and a missing one must still be reported by its id.

Right now the receive-voice binder takes holder.itemView and walks down a nested chain of lookups: date_tv, head_img, line_view, voice_img, voice_length_tv. Each step calls ViewFinder.findChildView(id, root), casts the result as nullable and continues only when it is non-null. Before each step it updates missingId, so that the error raised afterwards names the first required view that was not found. voice_img is looked up only to confirm it exists. After the chain, the root is cast to ConstraintLayout.

I want to drop the in-house finder and call androidx.viewbinding.ViewBindings.findChildViewById instead. That call takes the root first and the id second, so every call site has to swap its arguments. The import and the call sites change, and nothing else in the file needs to. The nullable casts and the missingId bookkeeping stay exactly as they are, so the order in which views are checked and the error reporting do not change. One thing still needs a look: whether the AndroidX lookup searches the tree the same way ViewFinder does, for example whether it includes the root itself and how deep it goes. If it doesn't, a layout that only worked because of ViewFinder's behaviour could start failing.

The same swap applies to the receive-video, send-gift and receive-text binders, and probably to other binders too. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each item layout and confirm that binding succeeds. It should also confirm that a layout missing one id fails with that id reported.